Several files import the offer model under misleading aliases such as OfferItem, ListItem, ListItemTypes and Product, and some use opaque aliases like w_2 or d_2. Readers can't tell what type a parameter really has. Imports should use the real type names so the code reads plainly.

In this file, offers.model.Offer is imported as OfferItem, and ProductsListItem's listItem parameter is typed with that alias. Nothing about OfferItem tells the reader it is just Offer. In other files the same class shows up as ListItem or ListItemTypes, and an Offer is called Product. That makes it look like there are several domain types when offers.model.Offer is one class and Product is offers.Offer. I'll drop the alias, import Offer directly and type listItem as Offer. Behaviour and the public signature's actual type don't change, so callers compile as before.

The same cleanup goes into the sibling files. There I replace aliases such as w_2/c_2 for RowScope/BoxScope, d_2/x_2 for Flow/SharedFlow, and CommonListItem for ListItemCard. Where Offer is imported as ListItem, I have to check that no real listitems.ListItem is also used in that file, because this file imports both. Offer and ListItem stay distinct names here, so there is no clash. No tests are needed beyond a successful compile.